Opening the trailer preview for a movie, as the trailer button on its details screen does, should pass the movie to the player on its trailer URL and then close the preview. This does not happen reliably: the activity's injected fields, such as the view model factory, do not seem to get filled. Trailers need to play.

TrailerPreviewActivity implements HasAndroidInjector and expects @Inject fields such as viewModelFactory to be set before it loads details through one of its view models. In this project, injection appears to be driven by the Injectable marker interface together with a binding in AppComponent. The activity lacks the marker and has no binding, so it probably starts with a null factory and never reaches the player. I could call the injector by hand in onCreate. But the other screens follow the marker-plus-binding pattern, so I'll follow it too: add Injectable to the class declaration and register TrailerPreviewActivity in AppComponent next to LiveTvFragment and ReelsFragment.

The AppComponent side also needs a working injectTrailerPreviewActivity method. It must supply whatever the three view models depend on, which probably includes AnimeViewModel and its repository. A Robolectric test should build the activity with a Media extra titled "Iron Harbor". It should then check three things: the next started activity is EasyPlexMainPlayer, the MediaModel carries the expected trailer URL and name, and the preview is finishing.